The contest payment binding, and the other generated binding classes alongside it, do not speak the standard androidx data binding API. Their constructors take a component type with an unclear name. Their lifecycle methods (set a variable, run bindings, check for pending work, react to a field change, request a rebind) also carry one-letter names that nothing outside them can call meaningfully. There is also no way to force a full rebind. These classes should work as ordinary ViewDataBinding subclasses, so that callers and the framework can construct, invalidate and rebind them through the usual API.

Right now ContestPaymentBinding takes a q.l.d as its component and maps its views with ViewDataBinding.f, passing a count of 21 and the sViewsWithIds table. It overrides k, a, c and g, and calls j after marking itself dirty. From the bodies I can tell what each does. k stores variable 14 and sets bit 0x1. a reads dirtyFlags under the lock and applies the bindings. c reports whether dirtyFlags is nonzero. g always returns false. j is called wherever a rebind must be scheduled. The names themselves are unclear, and nothing outside this class can rely on them. The class also lacks a full-invalidation override. The only place that marks everything dirty is the constructor, which sets dirtyFlags to 2L.

I want the class to sit on the real androidx types. The constructors take DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, whose signature has an extra parameter before the ids table. I pass null there, because this layout probably has no included layouts. That needs a quick check against the layout XML. The overrides become setVariable, executeBindings, hasPendingBindings and onFieldChange, and every j() call becomes requestRebind(). One option is to keep the short names and add thin forwarding methods. I reject it, because that leaves two names for each entry point. The short names also would not override anything on the real base class, so the framework would never call the forwarders.

I also add invalidateAll. It sets dirtyFlags to 2L under the lock and then calls requestRebind, mirroring what the constructor does. The value has to match each class's own "everything" bit rather than a shared constant. 2L is right here, and in the other bindings with one variable. PostItemBinding uses 1024L, the same value its constructor writes. Getting that bit wrong would make invalidateAll mark too little, and a forced rebind would silently skip views.

The same rewrite has to land in every binding class that shares this pattern, including InviteRewardBinding, CoinItemBinding and PostItemBinding, and presumably their base classes. Whatever calls them by the old names needs updating too. PostItemBinding also loads its image through an unclearly named loader. That becomes Picasso.get().load(image).into(view, null), which I still need to confirm is on the classpath. The superclass constructors must accept DataBindingComponent as well, or none of this compiles. The argument order and bindings indexes into super stay untouched, as does the comment about the user not being observed.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. executeBindings then clears it, presumably by zeroing dirtyFlags, which needs a look. invalidateAll makes it true again and schedules a rebind. setVariable with id 14 returns true and marks the binding dirty, while any other id returns false. onFieldChange returns false. Inflating the payment layout should also populate the root and the user-id text at index 1 without a cast failure.